The data-binding classes for the Lottie dialog layout and its sibling layouts extend a base class with an unreadable name. They also call static helpers whose names give no hint of what they do. Anyone reading or changing these bindings has to guess which call binds an existing view, which one inflates, and where the default component comes from. These classes should be expressed against the standard AndroidX data-binding API, so that the bind and inflate entry points read plainly. Their behaviour must not change: the same layouts, parents, attach flags and null components.

LottieDialogBinding is an abstract binding for a dialog layout, R.layout.qpj, with a confirmButton and other view fields. It extends O8Ou3007iu30070u300781I_2 and uses two static helpers on that type. QI80O11I010 takes a component, a view and a layout id, and its result is cast to the binding. I10i8 takes an inflater, a layout id, a parent, an attach flag and a component. Several overloads also read a field called I0〇0i00Q from Iu30071IO1u3007u3007_2 into a local of type IQ1Oii1OIQi. Going by the argument shapes and the comments beside them, these are probably the binding base class, its bind and inflate helpers, and the default component. The names themselves make that unclear, and that lack of clarity is the whole problem.

The fix is to name these things by what they most likely are. The base class becomes ViewDataBinding. The view-based helper becomes ViewDataBinding.bind(component, view, layoutId). The inflater-based helper becomes ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component). The default-component read becomes a DataBindingUtil.getDefaultComponent() call typed as DataBindingComponent. The imports change to match. The parameter order and the Object-typed component both appear to line up with those AndroidX signatures, so each call keeps its arguments as they are. I would still check the signatures in the dependency before relying on that. I choose this over wrapping the existing helpers in readably named delegates, because a delegate layer would keep the unclear types alive and hide which library the bindings depend on.

I want to keep behaviour identical, so I will not touch the overload structure. The one-argument inflate still calls inflate(layoutInflater, null). The three-argument inflate still passes viewGroup and attachToParent through with a null component. The two-argument inflate still uses a null parent and false. bind(view) still calls bind(view, null). In those overloads the local component is computed and then ignored, and that stays true after the rename. Whether null or the default component should be passed is a separate question that deserves its own look. I would not fold a behaviour change into a rename.

There are edge cases to watch. bind casts its result to LottieDialogBinding, and that cast only holds if the view was inflated from R.layout.qpj; the existing comment says so and the layout ids stay the same. The bind and inflateInternal helpers are probably protected static on ViewDataBinding, so they can only be reached from a subclass, which is the case here. The constructor is not part of this edit, but its super call has to match what ViewDataBinding expects, and I still need to check that.

The same change has to be made in every sibling binding that extends the old base. That includes FrameBinding (R.layout.cyi), LottieDetailBinding (R.layout.al2) and SettingsDetailBinding (R.layout.iyr), and probably more. Otherwise the project ends up with two binding hierarchies side by side. The concrete subclasses that supply setItem probably override abstract methods of the old base and need checking too, along with any code that catches or stores the old type.

A test should inflate each binding through every overload and check four things. The result is an instance of the expected class. Its root comes from the expected layout. With a parent and attachToParent set to true, the root is added to that parent. With no parent, the root has no parent. It should also call bind on a view inflated from the right layout and check that the view fields are populated.